The no-group rank list crashes when the server sends a ranksColor that is non-empty but is not a valid hex color, such as "#GGGGGG". The row and its color description bar go straight to Color.parseColor, which throws IllegalArgumentException, and the whole score/rank screen fails. A malformed ranksColor should be treated the same as a missing one. The row should get the default #2B2B2B background, and the description bar should be hidden instead of crashing. Valid colors should keep rendering as before.

In NoGroupRankDelegate there are two checks that only guard against an empty ranksColor. One decides whether cl_group_title, the color description bar, is shown. It needs _colorDesc, _descBackgroundColor, ranksColor and _previewColor, and it tests each with TextUtils.isEmpty. The other sets the ll_goto_team background and falls back to #2B2B2B only when ranksColor is empty. Both code paths end up calling Color.parseColor. A non-empty garbage string passes the emptiness test and parseColor throws. The comment already says non-empty values must be parseable, but nothing enforces it.

My plan is to replace only the ranksColor emptiness checks with a hex-color check using ColorChecker.isHexColor from com.mivaro.data.utils. I probably assume it returns false for null and empty input, since it now stands in for the empty test. I need to confirm that in the helper. I'm not wrapping parseColor in try/catch. Validating up front keeps the existing fallback branch, and the hide-the-bar behavior stays in one place. The other three fields in the bar check stay as emptiness checks for now. The processor in MatchScoreRankProcessor feeds colorPre into _previewColor. It currently checks only non-empty and length 7, so "#GGGGGG" slips through into the next row's preview color. It also needs the hex check so that bad input falls back to "#2B2B2B" there too.

For the test, I'll extend the ScoreBoardActionsTest payload with a rankTypeFlag "1" stage. Its noGroupRankList will have a row with ranksColor "#GGGGGG", followed by a group that has a colorDescription, a valid descriptionBackColor and a valid ranksColor. Asserting that both team names, U and V, render shows that binding no longer throws. It covers the malformed row and also the next row, whose preview color would otherwise inherit the bad value.